Several repositories decide whether an image or media URL is a local file that has to be uploaded, or a remote URL to keep as it is. Each one does this with its own copy of the same inline check: the string contains "content" or "file", and the scheme is not http or https. The copies are easy to let drift apart, and any fix would have to be repeated in every place. I want one shared definition of "local source" that all upload paths use, with behaviour left exactly as it is today.

In the insight save path there are three places that parse a URI and test it: each media item whose mediaType is 1, the title image, and the main image when it differs from the title image. Each one checks that the string contains "content" or "file" and that its scheme, compared case-insensitively, is neither "http" nor "https". The post repository and the books repository's tag loop repeat the same test in inverted form, for skipping or continuing. That inversion is the risky part: an operator-precedence slip in a negated copy could quietly change which files get uploaded.

I'll put a single predicate, isLocalSource, on BindingAdapters2, because uploadFile already lives there and every caller already uses that class. Each site then just calls it, or negates it. I'm choosing a shared helper over tightening the heuristic to a real scheme check such as content:// or file://. That would be more correct, but it changes behaviour. For example, a scheme-less path that happens to contain "file" would stop uploading, so that belongs in a separate change. Once nothing else in this file needs the local scheme variables, the Uri import may still be needed for Uri.parse in the upload calls.

Null handling stays with the callers. The title image, the main image and the chapter thumbnail are already null-guarded. The media url and the post image are not, so the helper should keep today's behaviour rather than quietly absorbing nulls. Tests for the helper should cover a content:// URI and a file:// URI (true), http and https URLs including upper-case schemes (false), and an https URL whose path contains "file" (false). They should also cover a plain string with neither substring (false) and a scheme-less path containing "content" (true), so the old heuristic is pinned down exactly.